The preference updater and many similar classes run their null checks through an unclear helper whose name, gc.j_2, says nothing about what it does. Readers cannot tell at a glance that these calls check for null. The calls should read as plain Kotlin intrinsic null checks, with no change in behaviour.

In ActivityPreferenceUpdater.updatePreference, the first statement is j_2.e(dynamicPreferencesModel, "dynamicPreferencesModel"). Going by how the other classes use the same helper, e probably checks a parameter for null, d checks an expression value, c is a bare not-null check and a tests equality. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose plainly. Writing a local wrapper would only add another name to learn, and Intrinsics is the standard class for exactly this check. The rest of the method stays as it is. It still does nothing when preferences or their list are missing, and an out-of-range index still throws.

The same mapping has to be applied across the project, in the same pass. In each file, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. Where a file still uses gc.k_2, that import has to stay. Files that call gc.j_2 by its full name also need Intrinsics imported, and that still needs a look. A test should pin down that passing a null model still throws before the activity's preferences are touched.